The blur tool's result is not stable. Each time the blurred bitmap is produced, the preview's own blur centre and radius move, so asking for the result twice gives two different images. The on-screen focus area can also shift after an export. In linear mode, the band can fail to span the whole image when the focus centre sits away from the left edge, which leaves part of the picture unblurred. Producing the result should leave the view's state untouched, return identical output on repeated calls, and cover the full image in linear mode.

Right now the result-building code maps the view's fields into bitmap space in place. It overwrites mCenterXRadial and mCenterYRadial with (value − trans) / scale, and it overwrites mRadiusCircle and mRadiusLinear with an int-truncated division by scaleX. The gradient, circle and rectangle are then drawn from those same fields. The next call applies the mapping again to values that are already mapped, so the centre drifts and the radii keep shrinking. Anything else that reads those fields, such as the preview drawing and the touch handling, now gets bitmap coordinates where it expects view coordinates.

The fix is to work out the bitmap-space centre and radii into locals and use only those for the gradients, drawCircle, the rotate pivot and the rectangle. I could restore the fields after drawing, or snapshot and reassign them, but that keeps the method impure and breaks if anything throws partway through. Locals are simpler and make the method read-only with respect to view state. The mapping itself stays as it is: radii still scale by scaleX only, and the linear half-width still uses integer division.

The linear rectangle has its own bug. Its x extent runs from −mMaxDistance to +mMaxDistance, which is anchored at bitmap x = 0 and not at the focus centre. It also mixes what is probably a view-space length with bitmap coordinates. After rotating about the centre, a band built that way can miss the far side of the image. I will centre it on the mapped centre x and use mMaxDistance / scaleX either side, so the band reaches the view's diagonal in bitmap pixels whatever the rotation. A short comment should say what that extent means. The fallback that puts the centre in the middle of the view when it is unset happens before the mapping, so it is unaffected.

For testing, the instrumentation test for the blur tool should hold the preview as a RadialBlurImageView and call getBitmapResult twice. The two bitmaps must be sameAs each other, which fails today because of the compounding. The existing export checks, the output width and the contrast at the focus point, should still pass in both radial and linear modes. That confirms the corrected linear band still produces the expected sharp and blurred regions.